Leaving the application image picker while an app or icon load is still running can free its entry and icon lists while that load is still filling them, which risks crashes or recycled bitmaps. The lists should be released only after any running load finishes.

Right now the picker's exit path dismisses the progress dialog and then calls recycleAppEntries() and recycleIcons() right away, before finish(). The load tasks are probably still running on AsyncTask, so they can keep adding entries or decoding icons into lists that have just been recycled. The comment I'm adding rests on AsyncTask.execute using the serial executor, so one that is submitted now runs only after any load task already queued. From that runnable I post the two recycle calls back through runOnUiThread, so they run on the UI thread like the rest of the list handling. I'm choosing this over cancelling the tasks or adding locks because cancellation doesn't stop work that is already in progress, and this needs no extra state. finish() and System.gc() stay where they are.

The test has to match the new timing. After picker.pause(), I queue my own FutureTask on AsyncTask.execute and block on get(), which means the recycle runnable queued before it has run. Then I idle the main looper so the posted recycle runs. Only after that do I assert that the shared notes icon bitmap is still not recycled. Without those steps the assertion would pass even if the freeing code never ran.